The interface `CacheStore2` gives no hint of what it holds: the signed-in user's account, its change stream, the login state and the store's products. I want it renamed to something descriptive, and every user updated, so screens and repositories read clearly at their dependency declarations.

`EmojiExchangeViewModel` imports `cache.CacheStore2` and takes it as its `cache` constructor parameter, which it only forwards to `ScreenViewModel`. The interface behind that name extends `CacheStore` and `ProductRepository` and exposes the current `Account` plus related streams. The "2" suffix says nothing about that and is easy to confuse with `CacheStore` itself. The fix is a plain rename to `AccountCacheStore`, which matches the interface's own doc comment.

This rename can't land file by file, because every importer breaks at once. That includes the `ChatbotSessionCache` typealias, the repositories (`ChatGiftRepositoryImpl`, `ReportRepository`), `PurchaseData`, `ChatbotTrainingFlag.update`, and the view models. `ScreenViewModel` and `NameViewModel` probably also need checking. While I'm at it, `NicknameViewModel2` gets the clearer name `SignupNicknameViewModel`. The class's behaviour doesn't change, so a clean compile of all call sites plus any DI bindings is the main check. No runtime test should change.